The login screen code has small readability problems that make it harder to maintain. A comment in the permission-result handler points to a source line number instead of the place the request is made, and that reference goes stale as soon as the file shifts. The QQ token and focus-change flag have unclear names. The resend-code countdown builder keeps a temporary result and an import that add nothing. Please tidy these spots so the code reads clearly and the comment stays accurate. Login, permission handling and the countdown must behave exactly as they do now.

The permission handler in `onRequestPermissionsResult` matches request code 4103 and calls `readPhoneInfo`. Its comment says 4103 "matches the request code passed at 304". That is a line number, and it is already unreliable. The request is made in `onCreate`, inside the focus listener on `mPhoneView`, so I'll name the method rather than a position. The rest of the comment is still accurate and I'll keep its meaning: other codes are ignored, `readPhoneInfo` runs whether or not the permission was granted, and a refusal ends up as a null id.

Two names are unclear. The focus listener's parameter is `b`, which hides what it means, so I'll call it `hasFocus`. In the QQ login callback the local `mQQToken` uses the member-field `m` prefix even though it is a local, so it becomes `qqToken`. Both are local renames. The only use of each is on the next line or two, so nothing outside needs to change.

`makeNewTimer` assigns the result of `dialog?.run { ... }` to `ret: CountDownTimer?` and then returns `ret`. The run block already ends with `timer?.start()`, so returning the run expression directly gives the same value: null when there is no dialog or no timer, otherwise whatever `start()` returns. If `start()` returns the timer, which is probably the case, the lambda's inferred type stays a nullable `CountDownTimer`. Callers of `makeNewTimer` should keep compiling unchanged, but I still need to check whether any of them use the returned value. Dropping the explicit type annotation is what lets the `android.os.CountDownTimer` import go. Before I remove it, I have to confirm nothing else in the file names the type, including the timer field's declaration and the place the timer is created. If either uses the bare name, the import must stay.

There is no behaviour change to test. What I should pin down is that the project still compiles with the import gone. Manual checks worth doing: focusing the phone field still triggers the permission request, and a refused permission still yields a null id. On the code dialog, the resend button is still disabled for the 10 s countdown, and cancelling the dialog still stops the timer through the field the cancel listener reads.